The device fragments for lamps, electric devices, scenes and heating still put an explicit cast in front of almost every findViewById call, for example casting to LinearLayout, TextView, ImageView or RelativeLayout. With a current compile SDK these casts are redundant. They bury the slot-filling logic under noise and trigger redundant-cast warnings in the IDE and lint. I want them removed across these fragments, along with any imports that become unused, without changing behaviour. Every tile, holder and button should still bind to the same views as before.

In DeviceElectricFragment the view setup in onCreateView binds contentLayout, tvON, tvOFF and ivGroupBtn through casted findViewById calls. The two tile-building loops do the same for every holder field: mRelativeLayout, mTextView, mCollImgLayout, mCollImg, mMoreImgLayout, mMoreImg and mLightImg. Each branch checks whether slot 1, 2, 3 or 4 (or only 1 and 2 in the second loop) of the last row is INVISIBLE and fills that slot. If none is free, it inflates a new row and uses slot 1. Every one of those assignments carries a cast to the declared type.

Since API 26, View.findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target. When the target is a field typed as TextView or RelativeLayout, the explicit cast adds nothing. This probably only holds because the compile SDK is 26 or newer, which I should confirm in the build configuration before relying on it. The neighbouring DeviceLampFragment, DeviceSceneFragment and DeviceHeatFragment have the same pattern, so I am treating this as one sweep across all of them rather than a fix in one file.

The alternative would be to leave the casts and suppress the warning, or to move the binding to view binding. Suppressing hides a real cleanup. Introducing binding classes would reshape every holder and the row inflation logic, which is far more than this needs. Dropping the casts is mechanical, keeps the slot-selection branches exactly as they are, and leaves the comments in place. That includes the one warning that rows after the first come from hdl_fragment_favorite_light_items and must contain the slot 1 ids.

Behaviour should not change. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. So a layout whose id points at a different widget class still fails at the same assignment, just as it did with the explicit cast. A cast would still be needed where the result is used inline, for example a method called directly on the return value without an assignment. The visibility checks call getVisibility, which is on View itself, so they need nothing. The scene fragment has assignments that break the call across two lines. There the cast goes but the wrapped findViewById stays as it is.

Once the casts are gone, some widget imports may be left unused. DeviceHeatFragment, for instance, no longer needs RelativeLayout. In this file RelativeLayout, LinearLayout, TextView and ImageView are probably still used by field or holder declarations. I need to look before deleting any import, and remove only the ones that go unused.

There is no new logic to test. What should hold is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick check of each fragment should show the same result as before. The on and off buttons respond, and the group button is hidden in the electric fragment and clickable in the lamp fragment. Tiles should fill slots in the same order, with a new row started once the last row's slots are taken.